The grid's subscription item renders nothing right now, because its body is disabled until the subscription card component is usable. Users should see the subscription card again, with the current exam row inside it, and tapping the card should open the subscription plans.

Right now `SubscriptionItemContent` is an empty composable. Both the `SubscriptionCard` import and the call are parked behind PENDING comments, so the grid cell has no content at all. It was parked because the card's API did not fit. The card took a `navigateToPurchase` callback, and it read subscription state through `collectAsState`. With the card's callback now named `onCardClicked`, and its state now read through `observeAsState`, I can put the call back in place as it was written. The click is wired to `SubscriptionPlansNavigation(navController)`, and `CurrentExamContent(navController)` goes in the content slot.

I'm keeping this thin wrapper rather than inlining the card elsewhere, because the grid expects a `LazyGridItemScope` extension. The card's own error branch still has its `ErrorController` imports commented out, so I need to check that it compiles and renders sensibly in that state. A test should pin down three things: the card shows a spinner while the result is null or loading, the exam row appears once the state resolves, and tapping navigates to the plans.